This class has accumulated small readability problems that make it harder to maintain than it needs to be. It casts values that are already typed correctly. A parameter is misspelled "timeoutInterations". Variables have cryptic names like itllist, itlpc and itlpCols. Constructor parameters are named varName or showValue instead of after the fields they set. The free-space code repeats 1024 multiplications inline. I want this tidied so it reads clearly, with behaviour unchanged: the same tracks, playlists, FTP wait semantics and free-space text as today.

This is a readability pass, and I want it to leave behaviour exactly as it is. Several spots cast the result of a call that already returns the right type. The location and season helpers cast what track.queryInterface(IITFileOrCDTrack.class) returns to IITFileOrCDTrack. getPlayLists and FindDupesThread cast the result of toArray(new IITPlaylist[0]) or toArray(new IITTrack[0]) on a typed ArrayList. In both cases the generic signature already gives the target type, so I can drop the casts and nothing changes at runtime.

The misspelled timeoutInterations parameter appears in both waitForFTPServer(int) and getFTPServer(int). I'll rename it to timeoutIterations in both. The logic around it must stay exactly as it is. Only a positive value or -1 enters the wait. The while condition keeps looping forever for -1 and post-decrements otherwise. Every other value copies FTPServer.ftpServer into parent.ftpServer and returns null. The existing doc comment already describes this, so no rewrite is needed. Since it is only a parameter name, callers are unaffected.

In getPlayLists I'll rename itllist, itlpc and itlpCols to playlistList, playlistCollection and playlists. The 1-based loop from 1 to playlistCount stays the same, and so does the side effect of storing playlistCount on the instance. On an exception the method still prints the stack trace and returns null, because playlists is only assigned after the loop finishes.

In ExecuteCommandThread and FindDupesThread, the constructor parameters are named varName and showValue, which says nothing about what they hold. I'll name them after the fields they fill: args, showLibrary and mode. The obvious risk is shadowing. If I rename a parameter to match its field and forget the qualifier, the assignment writes the parameter to itself and the field stays at its default. So every one of those assignments must go through this. Any of args, showLibrary or mode left unqualified would quietly break the thread.

The free-space formatter divides lFreeSpace by 1024D*1024D*1024D and by 1024D*1024D. Named GB and MB constants state the intent better. The catch is arithmetic type. lFreeSpace is probably a long. If GB or MB were declared as long or int, the division would become integer division. freeSpaceGB would then truncate, so 1.5 GB would print as 1 GB, and the freeSpaceGB >= 1 and freeSpaceMB >= 1 checks would compare against truncated values. Before relying on them, I need to check where GB and MB are defined. They must be double, or at least force floating-point division, and hold exactly 1024 cubed and 1024 squared. The comment's example of 1,610,612,736 bytes showing as 1.5 GB is the behaviour to protect.

Since nothing is supposed to change, tests should pin down current behaviour. The free-space formatting should render 1,610,612,736 bytes as 1.5 GB, and something just under 1 GB should fall into the MB branch with the same text as today. getFTPServer with 0 or another non-(-1) negative value should return null immediately, and a positive count should stop after that many iterations when no server appears. Each thread constructor should set its fields, which catches a missing this qualifier. getPlayLists should return the library's playlists in order. A clean compile confirms the removed casts were redundant.